The orders tests need to catch two display bugs. The gas order list can load its rows yet take up no space on screen. After the pay-and-jump flow returns to the home screen, the car-inspection tab can appear with other pages still showing on top of it. The tests should check what a person actually sees, not just what has been loaded or added.

Right now the gas-order test in OrdersTest only waits until `rows(gas)` holds one entry. The rows can be there in the adapter while the RecyclerView has no visible height, and the test would still pass. I plan to assert that `Phone.shownHeight` of the `mRecyclerView` is greater than zero. That helper uses `getGlobalVisibleRect` and gives 0 for a view that is off-screen or squeezed to nothing by its parent. I put the assertion after the wait and before the row-text checks, so a blank list fails with a clear reason.

The end of the jump test currently waits for any visible `CarCheckMainFragment`. That passes even when the previously shown tab is still visible too. This is what happens when `onTabSelected` hides the wrong fragment, or when `onNewIntent` passes -1 straight to `tagChange`. I plan to require that the list of visible fragment classes equals exactly `listOf(CarCheckMainFragment::class.java)`. This matches the `shown` check used in StartTest. I compare the whole list rather than using `any`, because a leftover page is exactly the bug to catch. I also rename the wait label so a timeout reads "alone".